Several startup task classes do not compile when the recorder method they call (for example `initContainer`, `initBeanContainer` or `startServer`) declares checked exceptions. The method that runs the task declares none. These classes must compile, and any failure must still reach the caller as the same exception object.

Right now the task method calls the recorder directly, for example `arcRecorder.initContainer(...)`, and stores the result with `context.putValue`. If that recorder method declares a checked exception, the enclosing method has to catch it or declare it, and it does neither. That stops compilation. Adding a throws clause probably won't work, because the signature likely has to match `StartupTask`, and that still needs a look. Wrapping the exception in a `RuntimeException` would compile, but it changes the type that startup error handling sees.

So I'll catch `Throwable` around each recorder call that declares checked exceptions and rethrow it through a small generic helper. The helper casts the exception to an unchecked type parameter and returns `RuntimeException`, so `throw rethrow$(thrown)` satisfies flow analysis. Errors and unchecked exceptions pass through untouched. `putValue` runs only when the call succeeds.

Each class needs its own private copy of the helper. Other task classes also need type fixes to compile:
- a renamed config field,
- a `Supplier` result type,
- a `Class` cast.

A test should compile these classes and check that a checked exception thrown by a recorder reaches the caller as the identical instance.